Recharging a physical value card that already holds a balance (trade mode G9014) goes wrong. When PHONE_NUM is missing, the charged phone number is sent as the literal text "PAY_NUM" instead of the caller's pay number. The recharge is also routed through the batch path. Separately, the batch-size guard never rejects empty or oversized batches. All three need fixing so recharges and batch limits behave correctly.

Three separate mistakes add up here. In the G9014 branch, G004 is filled with param.getString("PHONE_NUM", "PAY_NUM"). The second argument is the default value, so the literal string "PAY_NUM" becomes the charged number whenever PHONE_NUM is absent. The intent is clearly to fall back to the PAY_NUM field, so the default should be param.getString("PAY_NUM"). Note that this fallback can still be null if neither key is set.

The batch helper callValueCardManagerIntfHelperUnSyn checks dataset.size() <= 0 && dataset.size() > 100. Both conditions can never be true at once, so RES_PAYCARD_3046 is never raised. It needs to be ||, which rejects empty batches and batches over 100.

Finally, callValueCardManagerIntfRecharge calls callValueCardManagerIntfHelperUnSyn(data, "G9014"). That passes a single IData to what is probably a batch-style entry point. A recharge of one card belongs on the single-card callValueCardManagerIntfHelperSyn, so I switch to that rather than wrapping the data in a dataset. I should still confirm that the Syn helper's signature takes (IData, String).

Tests should check three things. G004 takes PAY_NUM when PHONE_NUM is missing. Batches of size 0 and of 101 raise 3046, while 1 and 100 pass. The recharge goes through the synchronous single-card path.